The entity parsers check for optional keys by reading Gson's internal `members` field on `JsonObject` (and `elements` on `JsonArray`) instead of using its public API. This ties the parsers to library internals. The parsing should depend only on public Gson methods, with no change in behavior.

In `HousesCurrentAdapter`, the "itemBonus" and "bossBonus" branches run only when `jObject.members.containsKey(...)` is true. The same internal-map check appears in many other parsers. One of them also reads `JsonArray.elements.size()`, and `ArmiesParser` keeps a `LinkedTreeMap` taken straight from `members`. These fields are implementation details of Gson. Code that touches them breaks, or fails to compile, whenever the library hides or renames them. The public `JsonObject.has(String)` answers the same question as `members.containsKey`. For arrays, `JsonArray.size()` matches `elements.size()`, and `asMap()` gives a `Map` view in place of the raw tree map.

Semantics have to stay the same. A key that is present but holds JSON null still counts as present, so the guarded branches still run. An absent key still skips the guarded branch. I'll check the remaining files for other `members` or `elements` uses, and confirm that `asMap()` exists in the Gson version we depend on. Tests should cover, for each parser, three cases: the key present, the key absent, and the key present with a null value. The results must match what the parsers produce now.